The HTTP DNS lookup task builds its Retrofit client, request and response through cryptic single-letter types and calls (f.w, f.b_2, f.v, w.a_2, .a(...)). Nobody can tell what the code does, and it does not line up with the readable Retrofit code elsewhere. It should use the normal Retrofit types and builder calls so it can be maintained and checked for correct behaviour.

Right now the task makes an OkHttp client builder with 5-second connect, write and read timeouts. It hands that client to a builder created as new w.a_2(). It sets the base URL with .a(baseUrl) and the converter with .a(f.b.a.a_2.a()). It gets HttpDnsApi through retrofit.a(...) and holds the request and result as b_2<HttpDnsResult> and v<HttpDnsResult>. Because every name is unclear, I have to infer the meaning from position. The same clean-up is going on in DnsPodTask, ServerIpManager and DownloadManager, so I will follow their lead and use retrofit2.Call, Response and Retrofit, with Retrofit.Builder, baseUrl, addConverterFactory and create.

The old converter is probably the Gson factory, because HttpDnsResult is a JSON model and DownloadManager makes the same swap to GsonConverterFactory.create(). I will use the fully qualified name there, as DownloadManager does.

The remaining calls still need a look: the client and build steps (.a(builder.build()) and .c()) and the execute and success checks (call.a(), response.e()). In DnsPodTask those become call.execute(), isSuccessful() and body(). The timeouts and the queryHttpDns(host) call stay as they are. A test should check that a JSON HttpDnsResult for a host comes back parsed.